When a stored playlist fails to load without throwing, the manager leaves its status at LOADING, so clients cannot tell a failure from a load still in progress. Also, after expansion is cancelled and the error is broadcast, the handler keeps going. A failed load should report an error status, and a cancelled expansion should stop processing.

Right now, after playlistStorage.load, the only branch taken is when the storage is neither cancelled nor failed. If hasFailed() is true, nothing sets a status, so it stays at LOADING, exactly as the comment says. That is fine for a cancel, but a failure looks like an endless load. The fix is an else branch that sets ERROR_LOADING when hasFailed() is true. The cancelled case keeps its current behaviour. I'm checking hasFailed() explicitly rather than using a bare else, so a cancel does not get reported as an error. The comment needs updating to describe both outcomes.

In the expansion path, the cancel branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the code after it. Returning right after the broadcast stops that later code from overwriting the status or sending a second broadcast; what that code does exactly still needs a look. Tests should cover three things: a failed, non-throwing load ends in ERROR_LOADING; a cancelled load stays at LOADING; and a cancelled expansion ends with CANCELLED_EXPANDING and only one error broadcast.